The home screen's view-model callback, the home view model and several other screens refer to the lifecycle observable types and their accessors by opaque names. Holders are typed as J_2 or F_2, values are read with d() and written with k(). Reading the refresh, retry and home-item handling, it is hard to tell what is a state read and what is a state write. I want these places to use the standard AndroidX LiveData and MutableLiveData names and their getValue/setValue accessors, with behaviour left exactly as it is, so the code is easier to review and maintain.

The callback code drives the home view model's state holders: guideState, payPayInitializedState, ralveZoState, couponState, payPayAuthState and loadingState. On retry it writes FALSE into guideState and payPayInitializedState. It then compares each of three flags against the emptiness of its matching list and writes the flag only when the two differ. When a home item arrives, it reads guideState once per section to decide whether to replace a list outright or compare its contents first. Every one of these reads is a d() call and every write a k() call, on types named J_2 and F_2. The names are unclear, and I can't see at a glance that J_2 is the mutable holder and F_2 its read-only supertype.

Nothing is broken. The cost is readability. A line like ralveZoState.k(isEmpty) hides that it is a setValue on a MutableLiveData. In the retry path that matters, because the compare-then-write pattern exists so that observers aren't notified with an unchanged value, and that intent only shows once the calls read as getValue and setValue. So I'm switching the imports to androidx.lifecycle.LiveData and MutableLiveData and renaming the calls one for one. The local holding loadingState becomes a MutableLiveData. The local holding guideState becomes a LiveData, since it is only read.

I considered keeping the opaque types and adding comments, or wrapping them in small helpers. Both leave two vocabularies in the codebase. Using the real AndroidX names is the smallest change that makes the code match what every Android reader expects. It also keeps the declarations in HomeViewModel, where the fields and their constructor defaults move to MutableLiveData with the same starting values, consistent with their use here. The same rename has to land in RegisterPhoneMOViewModel, in the data-binding class that casts its observed objects and sets isDialogVisible, and in the other files that touch these holders. A half-renamed tree won't compile.

There are edge cases to keep intact. The unboxing casts such as (Boolean) guideState.getValue() stay as they are. They rely on the constructor defaults being non-null Booleans, and those defaults stay the same. errorState still starts as null, and nothing here unboxes it. The retry ordering also stays: App.refreshPending is cleared only after the three flags are settled. The empty-list check that sets payPayInitializedState to TRUE and the unconditional FALSE at the start of the home-item handler keep their positions too.

One call, CardLoginState.payPayLoggedIn.d(), passed to updateEmptyState, isn't on a HomeViewModel field. I'm leaving it alone in this pass because its holder's type still needs a look before I rename its accessor. I should also check that the rename of k() doesn't collide with postValue-style semantics. The one-for-one mapping assumes k() is the synchronous setter. The call sites run in UI callbacks that already write directly, which is probably right, but I'll confirm.

For tests, behaviour should be identical, so the useful checks are regression ones. After retry, guideState and payPayInitializedState should be FALSE. Each of ralveZoState, couponState and payPayAuthState should equal the emptiness of couponRefresher, payPayRefresher and noticeRefresher, and an observer should not be notified when a flag already matched. After a home item arrives, loadingState should be true exactly when the ralveZo adapter's list is non-empty, and payPayInitializedState should be FALSE even for a null item.